The generated navigation-argument holders, such as ConnectChannelFragmentArgs, implement an opaque marker interface named g_2 from package b6 instead of the navigation library's NavArgs. This hides what they are and may stop code that expects NavArgs from accepting them. Make every such args class declare the real navigation arguments interface.

ConnectChannelFragmentArgs holds the required "params" value in a public field, and equals and hashCode read it directly. Right now it declares `implements g_2`, imported from b6. That name says nothing about its role, so nothing marks the class as a navigation argument type. The fix is to import androidx.navigation.NavArgs and implement it. I'm not adding an alias or a wrapper, because a renamed indirection would keep the opacity. The class body, the field and the fromBundle-style factories don't change. My understanding is that NavArgs is a pure marker, so no new members are needed, but I still need to confirm that against the library version in use.

The same swap belongs in every sibling args class. Some use a fully qualified b6.g_2 and some import it. The Kotlin data classes FieldsFragmentArgs and MainNavigationFragmentArgs need it too. After that I should search for remaining uses of b6.g_2 and check whether it can go. A compile of the module is the main check. A small test could assert that each args type is assignable to NavArgs and that fromBundle still round-trips params.